The invite-friend screen test decodes the QR code image and checks the invite link it encodes. Today it first pastes the bitmap onto a larger white canvas to fake a quiet zone, which is not what the app actually shows. Even so, ZXing's finder-pattern search misreads some of these small codes, so a handful of invite links fail to decode and the test is unreliable depending on the user data. The test should check the code exactly as the app draws it and decode it reliably for every link, without depending on that finder heuristic.

Right now the test pulls the bitmap out of `qr_code_iv`, makes a new ARGB_8888 bitmap 40 pixels wider and taller, fills it white, draws the code at offset 20,20, and passes those padded pixels to `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The comment says this is because the code has no quiet zone of its own and the poster's white background supplies one. The padding gives the reader room, but the reader still has to find the three finder patterns. With these small codes that search sometimes lands in the wrong place; the new comment I am writing puts it at 9 of 3000 invite links. So some user id and nickname combinations make the test fail even though the code the app draws is fine.

The bitmap the view holds is just the symbol, edge to edge. That is what ZXing's `PURE_BARCODE` hint expects: it reads the module grid straight from the bounds of the dark modules in the image and skips finder detection. So I will read the pixels from `code` directly, build the luminance source with `code`'s own width and height, and pass `Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE)` as the hints to `decode`. Adding padding and keeping the detector would leave the unreliable step in place. Also, the pure mode needs no quiet zone, so the synthetic border can go. Once it is gone, `Canvas` and `Color` are no longer used. I need `DecodeHintType` and `java.util.Collections` in their place.

The assertions stay the same. The decoded link must equal the server base URL plus `pages/invite.html?userId=…&nick=…&name=null&phone=` and `PHONE`, and it must start with `AppConfig.InviteRegisterUrl`. The test now ties the check to the exact bitmap the view shows. If the app later adds its own margin, pure mode would still find the symbol by its dark modules.